The language-selection listener still validates its arguments through an in-house null-check helper. The rest of the codebase is moving onto the standard Kotlin runtime and the library types it really depends on. This listener should use the same standard parameter check so the project stops relying on the helper and stays consistent. Its behaviour must not change: a check on one language card unchecks the other and sets the chosen language.

Right now `onEnglishChecked` and `onHindiChecked` call `NullChecks.checkParameter` on the binding (labelled "$this_with") and on the fragment (labelled "this$0") before doing anything else. Then, only when `isChecked` is true, each handler unchecks the opposite `MaterialRadioButton` card and calls `fragment.setLanguage`. The `isChecked` guard is what stops the two cards from toggling each other forever, because unchecking the other card re-enters the listener with false. Neighbouring classes such as the view click listener and the fragment are switching to `kotlin.jvm.internal.Intrinsics`. If this file kept the old `checks.NullChecks` import, it would depend on a helper that is on its way out.

I'm replacing the import and all four calls with `Intrinsics.checkNotNullParameter`. I keep the same label strings so any failure message reads the same, and I leave the guard and the toggling logic untouched. I'm not rewriting the handlers or adding anything else, because the only goal is the dependency swap. I still need to check whether any other file imports `checks.NullChecks` before that helper can be dropped. A test should pin down three things: checking English unchecks Hindi and sets English, checking Hindi does the reverse, and an unchecked event does nothing.